The SubArea base class's layout and lifecycle API is being renamed to plainer names. FeedHabitedArea still overrides and writes the old members, so it no longer compiles against the base class. It needs to follow the new contract, with its size, vertical offset and reset behaviour unchanged.

Today FeedHabitedArea overrides getViewHeight, getViewWidth and onReset from SubArea, and writes an inherited offset field in two places: the constructor sets it to 35, and the public setOffset(int) assigns it. The base class now uses getHeight, getWidth, reset and an offsetY field. With @Override on the old names, this subclass fails to build. So the work is a mechanical rename with no change in behaviour. The getters still return viewHeight and viewWidth, reset stays empty, and the default vertical offset of 35 stays.

I keep the public setOffset(int) name as it is. Its callers are probably elsewhere, and renaming it would spread the change further. It just writes offsetY now. Other SubArea subclasses and any callers of the old getters or onReset still need a look.

A test should check that a freshly built area reports getHeight equal to the area height and getWidth equal to the screen width, with offsetY at 35. It should also check that setOffset updates offsetY.